The app has no way to record when a unit starts and finishes unloading. Staff need to log the unloading entry and exit for a unit from the phone, with a comment and photos, so there is a proper record of each unload alongside the existing counter flows.

ApiRest holds the endpoint table as string constants inside its Api interface. Each one is BASE_URL plus buildModuleApp() plus an action name, such as the drop-shipment counter history and the dispatch endpoints. No constant exists for registering unloading control, so a new interactor has nothing to post to. I'm adding REGISTRAR_CONTROL_DESCARGA, built the same way and pointing at "registrarControlDescarga/". It goes between the drop-shipment counter block and the despacho block, under its own comment. I'm not hardcoding the URL in the caller, because every other request resolves through this table and the module prefix has to stay consistent.

The new ControlDescargasInteractor uses it with a multipart POST. The fields are vp_id_unidad and vp_tipo ("8" for ingreso, "9" for salida), plus per id, comment and user. Photos go as imagen_1, imagen_2, and so on. If a photo can't be read, it reports an error and sends nothing. A test should confirm the constant resolves to the expected module path with the trailing slash, like its neighbours.